SubmitButton2 depends on Kotlin synthetic view accessors to reach its inflated root, text and progress views. That mechanism is deprecated and is going away from the build. The button has to keep working with its current look and behaviour once the synthetics are gone.

Today SubmitButton2 inflates widget_submit_button2 into itself in init. It then reaches the children through the import of kotlinx.android.synthetic.main.widget_submit_button2.view.*, which gives the implicit properties root, tv and progress. Once the synthetics plugin is dropped, that import no longer resolves and the class won't compile. Other widgets in the module already use generated bindings, for example UserItemView2 with LayoutUserItem2Binding.

A binding would be cleaner. Still, the smallest change that keeps every existing reference to root, tv and progress untouched is to declare three lazy properties under those same names, each resolved with findViewById against R.id.root, R.id.tv and R.id.progress. Making them lazy matters: a plain initializer would run before inflate in init and return null. The non-null assertion turns a missing id into an early, clear failure. I need to import ProgressBar and TextView. I should also check that the layout's ids and view types really are LinearLayout, TextView and ProgressBar. A test should confirm the default and loading text and the progress visibility still toggle as they did before.